The player error message provider still handles ExoPlaybackException.TYPE_OUT_OF_MEMORY, an error type that no longer fits the ExoPlayer version we build against. The provider should stop referring to it, so the project compiles, while the other error types keep producing the same messages.

Right now the provider checks each ExoPlaybackException type in turn. Source, unexpected and remote errors take their message from the exception; source uses getSourceException(), unexpected uses getUnexpectedException(), remote uses getMessage(). Out-of-memory errors take theirs from getOutOfMemoryError(). The need is probably that the updated ExoPlayer dependency drops the out-of-memory type and its accessor. If so, this branch cannot stay. I could keep a generic fallback that calls e.getMessage() for any type I don't recognise. But I'd rather just delete the branch and fix the comment that lists out-of-memory, and not guess new behaviour.

Edge cases: an exception whose type matches none of the branches leaves errorString as it was before the chain. I should check what that initial value is. The integer in the pair is still 0. Other places that mention TYPE_OUT_OF_MEMORY or getOutOfMemoryError probably need the same cleanup, and I still need to look for them. A test should check that the source, unexpected and remote types return the exception's message, which may be null.